On the remote control screen, switching a group off and on again loses the lamp's settings: the off step pushes a very low brightness and zero temperature to the lamps, so the group comes back dim. The brightness bar also sits 5 steps above the value actually sent, and just showing a group tab again can send commands. Off/on and tab switches should leave lamp settings untouched, and the bar should match the brightness.

In RemoteCtrlFirstFragment, the off branch of the light_img_1 click calls setProgress(0) on both seek bars. That fires onProgressChanged, and since isSetData is never set there, the group gets a brightness of 5 and a temperature of 0. The on branch and setDeviceStatus call setProgress with the stored 5..100 value directly, so the bar sits 5 steps high, and those calls fire the listener too. The second and third group fragments follow the same pattern, and RoomControlFragment's updateView moves its bars without any guard. I plan to use the existing isSetData flag, set around each programmatic update, rather than removing the listener or comparing values. I also plan to subtract 5 everywhere the bar is filled from a stored brightness, so it matches the offset the listener applies. RoomControlFragment's listener needs the same early return.

The remote test should switch lamp 1 off and on again. Afterwards the lamp should keep brightness 50 and temperature 30, with the bar at 45. Going from the second tab to the first and back should leave the desk lamp's brightness and temperature alone. After reopening the remote, the old expectation of 50 on the bar becomes 45, and the lamp's brightness should still read 50. The room test should check that switching lights 1 and 2 back on restores 50 and 30.